After a user taps through the forced (hard) app-update prompt, the prompt does not reliably come back on the next resume, even though the update is still required. The forced update prompt should reappear every time the app resumes until the user actually updates.

When the hard update dialog is shown, the reference to it is kept in SingleInstace.getInstace().higPriorityInAppDialog. In onYesClick the code resets isAppUpdateDialogActive and isHardAppUpdateDialogActive to false and keeps appUpdateData, expecting a later handleAppUpdate to show the prompt again. But the stored dialog reference is never cleared. Other code probably checks that field to decide whether a high-priority dialog already exists and skips showing a new one. So a closed dialog keeps blocking the re-prompt. That path still needs a look to confirm.

My fix is to set higPriorityInAppDialog to null in onYesClick, next to the flag resets, and update the comment. I choose this over adding more flag checks because the stale reference is what goes wrong. Other dismiss paths, such as onNoClick, probably need the same check. A test should close the forced prompt, trigger a resume, and confirm that the prompt is shown again.